The production (SPP) tests cannot yet check the IDM output of production documents against a layout that prints the company's city. The active company in the test database usually has no municipality or CEP, so a field like aa65municipio comes out empty and the test has nothing real to assert. The test setup needs a way to give the active company a municipality with its state and a CEP, while keeping any address the company already has. Then IDM tests can print and compare the city name.

The shared test helper class already saves items, compositions and document types as a user would, and it compiles IDM layouts for the tests. Nothing in it touches the active company's address, though. A new SPP0301BOTest case builds an IDM for SPP0203 with the fields ba10num, ab50codigo and aa65municipio. It compares the printed texts with getEmpresaAtiva().getAa601ByAa65municipio().getAa601nome(). If the company has no municipality, that call fails or the printed text is empty. So the fixture has to put an address in place before the test runs.

I'm adding a static helper beside the others in the class. It reads the active company from VariaveisDoSistemaVO. It creates and saves a state (Aa60, "PR"), a municipality (Aa601, with name and IBGE code) and a CEP (Aa62), and updates the company through RootDAO.factory. I check the municipality and the CEP separately, treating either a null reference or a reference whose id is still null as missing. That way a company with a real address keeps it, and one with only a city gets just a CEP. The new CEP points at the company's municipality, whichever of the two it turns out to be.

The update always runs, which is harmless when nothing changed. I still need to confirm that the session state lets the company's later reads in the same test see the change. The test should pin down that the printed municipality equals the company's municipality name, whether it was already there or created by the helper.